The network-availability check in MusicPlayer mixes the internet-capability test with the user's Wi-Fi-only preference in one dense condition. It is hard to see that, with the drawer's "仅 Wi-Fi 联网" switch on, mobile data should not count as online. Future edits could get this wrong.

The check takes the active network from ConnectivityManager and returns false if there is no network or no capabilities. It then requires NET_CAPABILITY_INTERNET together with either TRANSPORT_WIFI or a false "wifi_only" flag in the "app_data" preferences, which defaults to false. Any exception is logged through CommonUtils.logError and also gives false. The behaviour is what we want. The problem is readability: the preference read sits inside an OR next to the transport test, so it is not obvious that this is the user-facing Wi-Fi-only setting.

I could split the condition into named locals or a helper, but that would reshape working logic for no change in behaviour. A single comment naming the drawer's "仅 Wi-Fi 联网" option is enough, and nothing else needs to move. A test should pin three cases: wifi_only on with a cellular-only network gives false, wifi_only on with Wi-Fi gives true, and wifi_only off with cellular gives true.